Reading the current time through the shared utility looks like reading a stored field, yet every read returns a different moment. The app-locale setting has the same problem: a plain assignment hides that it changes app-wide state. This misleads readers of the fetch-freshness logic, the data-class defaults and the DAO's default expiry date, and it invites someone to treat the value as fixed. Both operations should read as explicit calls at every use site so their behaviour is plain. Timestamps, cache freshness and expiry must work exactly as they do today.

In UtilityService, lastGetLocationsFetch and lastGetRoutesFetch both start from Utility's currentInstant at construction. Each fetch path reads currentInstant again into currentTime. It then divides the millisecond difference by 60000, so 299,999 ms counts as fresh and 300,000 ms as stale, and after a real fetch it stamps currentInstant back into the field. When the platform is Desktop and userSettings.appLanguage is non-null, the settings loader also assigns appLocale. Both of these are property syntax over something that is not a stored value. One reads the clock on every access. The other triggers a locale change. Nothing at the call site hints at that.

The cause is the shape of the API, not the logic. A line like `lastGetLocationsFetch = currentInstant` reads like copying one field into another. The same goes for defaults such as `updatedAt: Instant = Utility.currentInstant` and `deleteExpired(date: Instant = Utility.currentInstant)`. Someone could reasonably assume the value is captured once, or cache it. I want the clock read to be a function call, getCurrentInstant(), and the locale change to be setAppLocale(...), so the side effect and the varying result show wherever they are used. I could instead inject a clock abstraction into UtilityService. That would be a larger change touching construction and DI. The problem here is readability, not testability of this class, so I'm keeping the scope to making the existing operations explicit.

Behaviour has to stay identical. Kotlin evaluates default arguments on each call and evaluates property initializers at construction, so swapping a getter for a function call changes nothing about when the clock is read. The integer-division freshness check and the "fresh for the first five minutes after construction" quirk stay as they are. Every caller must move in the same step, or the build breaks. That covers OldPrintTaskEntity, SSClientMessage, CustomerRequest, the once-a-second time updater, and the OldPrintTaskDAO default. Other platform code that sets appLocale probably needs a look too.

For tests, the valuable thing to pin is that the clock default is evaluated at call time. A database test through the real Koin modules can upsert tasks dated in 2024. It should then check that deleteExpired() with its default deletes nothing, presumably because upsert sets expiration relative to the current time. Calling it with getCurrentInstant() plus four days should remove all four rows, with no task left for the organization. The same test can also cover the ordering of results and the replacement on a repeated id.